The error toasts in the domestic boarding pass screen pass a bare `1` as the duration, for the failed-to-display mobile ticket case and the 2D barcode generation failure. That magic number hides its intent. The duration should be expressed clearly as the standard long toast length, so readers know what it means.

In `DomesticBoardingPassViewHolder`, two error paths build a `CustomToast` with the literal `1` as the third argument. Both run inside `activity.runOnUiThread`. One shows `mobile_ticket_failed_to_display_error`. The other shows `mobile_ticket_two_dimension_barcode_error`, after tracking the QR-generation analytics event, and is posted just before `finish`. The `1` is presumably meant to be Android's long duration. Written as a bare number, that is neither self-documenting nor easy to search for.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. Its value is 1, so behaviour should stay the same. I still need to check that `CustomToast`'s third parameter really is a duration in the `Toast` sense, not something else that happens to take 1. A local constant would only duplicate the platform one. Threading, analytics and the `finish` ordering stay as they are. No test really needs to change. If one exists around these paths, it should keep asserting that the long duration is used.